The screen tests find the fragment that a launched screen shows by looking it up under android.R.id.content. The launcher now hosts screens in the main layout container instead, so that lookup no longer finds the fragment. The tests need to find the hosted screen where it actually lives, so they keep exercising the real screens.

The empty-state test opens IgdsEmptyStateComposeFragment through Screens.open. It then calls findFragmentById(android.R.id.content) and requireView() to reach the root it walks. That assumes the launcher adds the screen directly to the content view. The launcher probably now puts screens into R.id.layout_container_main, and android.R.id.content holds the whole activity layout. So the lookup comes back null and the test fails before it checks anything. The fix is to look the fragment up by R.id.layout_container_main. I could instead search getFragments() for the fragment's type. But a fixed container id is simpler and matches what the launcher really does.

The same change belongs in every sibling test that uses this lookup except the pin customization one, including shared helpers like openFragment and shown. The pin customization sheet is a different case: it probably doesn't live in the main container, so the pin customization test should get its sheet from BottomSheetHost instead. The existing view-tree checks, the "Headline only" text and the child-index walk to the primary button, should still pass unchanged once the right root is found. That is what shows the fragment's own view hierarchy is the same as before.